When I change the ascent threshold or the minimum point distance in the filter settings dialog, the ascent figure on the main screen keeps using the old values. The new settings only reach the data service when the config is saved. The main screen's ascent calculation should pick up the new threshold and minimum distance as soon as the dialog is confirmed, so both stay consistent with what the user entered.

Right now SettingsSaveListener parses ascent_eps and pointMinDist into sTracksConfig fields, using the current value as the fallback for parseFloatInput. The comment there says the ascent filter belongs to DataService, and saveConfig pushes those two values to it. That is only half the picture. The main screen's ascentTracker on sTracksConfig holds its own eps and minimum distance, and nothing tells it about the new values, so it goes on with stale ones until something re-initialises it. The fix is to call ascentTracker.setEps right after ascent_eps is stored and ascentTracker.setMinDistance right after pointMinDist is stored. I'll reword the comment and the class doc so they describe both destinations.

The other path into ascent_eps is the dialog handled by DialogButtonListener, which also assigns config.ascent_eps. It needs the same setEps call or the two dialogs would behave differently. Unparsable input returns the existing value, so pushing it again is harmless. A test should open the filter dialog, enter new eps and min-distance values, confirm, and check that ascentTracker reports those values. It should also check that garbage input leaves the tracker's values unchanged.